The journey tests can only reach the first screen after the launcher. Any test that needs a logged-in landlord or agent stops at the login screen. The login reply arrives asynchronously, and the app stalls while it asks for location, camera and storage permissions. Some started intents are not activity launches at all, and the test helper trips over them. Tests also cannot play the other party, such as a landlord acting while the agent's app is under test. I want tests that register accounts on the stub server, log in through the real screens, land on each role's home screen, and drive the counterpart's moves.

Right now the test base starts a StubServer on 18080 before each test. The next() helper takes the next started intent from the given activity, asserts that it names the expected class, and builds that activity. It assumes every started intent has a component. If the app fires an implicit intent first, getComponent() is null and the class-name comparison throws instead of failing cleanly. waitFor already idles the main looper until a condition holds, so the tools for asynchronous replies exist. Nothing yet uses them for a screen change that only happens after the server answers.

Login is the first screen that depends on a network reply, and it fails for several reasons. VolleySingleton builds its queue with Volley.newRequestQueue, and that touches the Apache HTTP stack, which the platform no longer carries. So that file has to change along with this one. I build the RequestQueue the way newRequestQueue does on API 9+: a DiskBasedCache in a "volley" directory under the cache dir, BasicNetwork over HurlStack, then start(). The permission flow is the next problem. The app re-asks straight away when a permission is denied, so under Robolectric it would keep asking. The simplest faithful model is the user having granted everything. I grant fine and coarse location, camera, and read and write external storage on the application in the @Before method, right after the server starts.

For navigation I make next() skip intents whose component is null before it asserts. That discards implicit intents such as permission or settings requests and keeps the existing assertions for real launches. Next to it I add a waiting variant for screens that open only after the login reply. It polls peekNextStartedActivity inside waitFor, drains componentless intents as it goes, and returns true only once an explicit intent is queued. It then delegates to next(). Peeking rather than consuming matters, because next() must still see the intent.

Tests also need accounts and the other side's actions without driving a second UI. I add a plain HttpURLConnection form POST to 127.0.0.1:18080 with an optional Bearer token. It URL-encodes each value and reads the error stream when the response code is 400 or above, so a rejected request still returns a parseable JSONObject instead of throwing. On top of that, two registration helpers send the fields the checkRegister and agentRegister endpoints expect and return response.access_token. Both use the password "secret1", which the login helpers type back in. If the stub's reply lacks a "response" object, optJSONObject returns null and the chained call fails with a null pointer. That is acceptable in a test, but worth knowing when a failure looks like that.

The two home-screen helpers go from launch() through btnLandlord or btnAgent. They type into exEmail and exPass, click llLogin, and wait for Main_Activity_Lord or AgHomeActivity. I keep them as explicit step sequences rather than one shared routine with class parameters. The two roles use different login activities, and readable steps make it clearer which screen broke.

A test should register a landlord through the server and then confirm that the landlord home helper really reaches Main_Activity_Lord. It should do the same for an agent and AgHomeActivity. Those tests pin down the Volley queue change, the permission grants and the skipping of componentless intents all at once. It is probably also worth one check that a POST returning a 4xx still yields a JSON body rather than an exception.